When I hold a message in a chat thread, a reply preview appears ("Ответ Ирина Волкова" with the quoted text and a "Отменить ответ" button). But the message I then send goes out as an ordinary message: the backend never learns which message it answers. Replies should carry the id of the held message to the server. Once sent, the reply preview should go away. A send the backend refuses must still show the "Не отправлено" notice, keep my text in the field, and close with "Ок".

Today SubmitCodeAction receives a replyId but marks it unused. It calls chat.send(text.trim(), attachment), and MessageRequest has only text and attachment, so the reply target is dropped before the request is built. The fix is to carry replyId the whole way: add an optional reply_id field to MessageRequest, pass it through SupportRepository.sendMessage and ChatViewModel.send, and have SubmitCodeAction hand it over. Defaulting the new parameters to null keeps existing callers and plain sends unchanged. I'd rather thread the id explicitly than keep it as view-model state, because the action already holds it.

SubmitCodeAction decides "not sent" by reading chat.error.value after send. send doesn't reset error first, so an error left over from an earlier call could make a good send look failed. I'll clear error at the start of send. The other chat-thread callers of send and the reply-clearing on success still need a look.

For tests, a reply test holds "А сколько по времени займёт?", checks the preview, then sends "Около часа". It asserts that the last server message's replyId equals the held message's id and that "Отменить ответ" is gone. A refusal test types only spaces, which trim to an empty text the backend rejects. It expects the "Не отправлено" dialog with the field still holding "   ", and that "Ок" dismisses it. The 44-card count in the paging test should match a card by the line break before it rather than after. That is probably because a card line can now have more on it.